The comments in InviteFriendActivity are written in Chinese, and so are comments across the project's other classes. Maintainers who do not read Chinese cannot follow them. They should be in English and keep exactly the same meaning. Behaviour and user-facing Chinese text must not change.

InviteFriendActivity has a Chinese class comment. It says the screen shows my inviter ID for a friend to enter on registering, shares the download link, and lists the members I invited and the rewards. It also says the screen is opened with member_id from the 我的 page or a points task, and falls back to the profile when member_id is missing. There is a second inline note in onCreate about the member_id extra: the 我的 page passes an int, and a points task passes a string. That note explains why the code reads the extra as an Object and compares String.valueOf against "0" before calling loadInviteId. I am translating both comments so they keep that detail, because it is the reason for the loose typing.

I am keeping 我的 untranslated, since it names a screen as users see it. No code changes. The same translation work is going through LoginCallback, PhotoActivity, FriendActions and CommonUtils, where Chinese UI strings such as the delete-friend alert stay as they are. There is no behaviour to test. A build that still compiles is enough.